The "my profile and transcript" job test captures the opened profile screen through a one-element array that a lambda fills in. This is awkward and hard to read. The test should get the profile activity straightforwardly, while still recording the logged request text and checking the same shown content.

Right now job90MyProfileAndTranscript wraps openMyProfile in a lambda that writes its return value into a ProfileV5Activity array, only because AppRun.logged takes a callable and returns the logged text, not the lambda's result. The array trick works, but it reads poorly and hides what the test actually depends on. The test object already has a run helper whose current() presumably returns the foreground activity, and run.describe() is read right after anyway. So I can pass this::openMyProfile straight to AppRun.logged and then cast run.current() to ProfileV5Activity.

One thing needs a look first: AppRun.logged has to accept a method reference whose result it discards. If openMyProfile returns a value, that fits a callable or supplier shape, but I should confirm it. The cast assumes the profile screen is still the current activity after logged returns. If something else ends up on top, the test fails with a ClassCastException instead of a clear assertion. The existing assertions on "Ada Lovelace" and "Counts engines." stay the same and still pin down that the right profile is shown.